In MyBadgeFragment, the title bar is reached by casting getAbsActivity().getViewBinding() to ActivityBaseAbsBinding, only so that its right button can get the badge-guide icon and click handler. The same cast pattern appears in other fragments and an adapter. The cast adds noise and an extra import. The title bar should be reachable without it, and behaviour should stay exactly the same.

Right now MyBadgeFragment sets the title, then casts the abs activity's view binding to ActivityBaseAbsBinding twice. It does this to set the right button resource to my_badges_guide_icon and to attach an OnClickCallback that opens the BADGE_GUIDE screen. The cast is probably needed because getViewBinding() on the activity returns a general binding type rather than the concrete one. The fragment already gets a typed binding through BaseFragment<FragmentMyBadgeBinding>, so the activity side is probably meant to go the same way. I'll check what getViewBinding() returns on the abs activity, and whether it is typed through a generic base activity, before relying on that.

Once getViewBinding() returns ActivityBaseAbsBinding directly, I can drop the casts and the now-unused import. The same cleanup also needs doing where MainActivity's binding is cast to ActivityMainBinding, and where MyBadgeDetailFragment casts its own binding. No logic changes: the icon, the click target and the call order all stay the same. The main thing a test or build has to pin down is that this compiles and that the badge-guide button still shows and opens the guide. A wrong binding type would show up at compile time, not as a ClassCastException at runtime.